The billing setup callback for the ticket success screen is written against types and methods with unclear single-letter names, not the Google Play Billing library that the activity itself now uses. Because the activity's client, result and listener types come from the billing library, this listener no longer lines up with them and the screen cannot build or hook into billing setup. The listener should be a proper billing setup listener. When setup succeeds and the client is ready, it should query subscription details for the activity's product IDs. When the service disconnects, it should log, as it does today.

Right now the listener implements an interface named e.a.a.a.e_2, and nothing about that name says what it is. Its two callbacks are called a and b. The first reads a raw field billingResult.a and goes on only when it is 0. It then takes the activity's billingClient, checks b() for readiness, and fills an e.a.a.a.i_2 object by writing "subs" into field a and a copy of productIds into field b. Finally it passes that object to d() along with a TicketSuccessBillingListener. The second callback logs "Failed". The behaviour is sensible, but every name is unclear, and TicketSuccessActivity now imports the real com.android.billingclient.api types, so this file no longer fits with it.

The fix is to write the class against the library's own contract. It should implement BillingClientStateListener and override onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). It should read the status through getResponseCode(), check isReady() on a BillingClient, and build the query with SkuDetailsParams.newBuilder().setType("subs").setSkusList(skuList).build() before calling querySkuDetailsAsync. I am using the builder rather than writing fields by hand because the library's params are built that way, and the existing checkNotNullExpressionValue message already describes a newBuilder()…build() chain. The field should be read as mBillingClient, which matches the name in the throwUninitializedPropertyAccessException messages. I still need to confirm that the activity declares that field under that name.

The control flow should stay as it is. A non-zero response returns without logging. A null client throws the uninitialized-property exception on both reads. The SKU list is still copied into a new ArrayList, so the params never share productIds. The disconnect callback still only logs. Adding a retry there would be a separate change in behaviour. TicketSuccessBillingListener also has to implement the library's SkuDetailsResponseListener so it can be passed to querySkuDetailsAsync, and I need to check it. The sibling SkuDetailsListener is already moving the same way.

A test should cover four cases. With response code 0 and a ready client, querySkuDetailsAsync runs once with type "subs" and a list equal to productIds but not the same instance. With a non-zero code, nothing is queried. With a client that is not ready, nothing is queried either. With a null mBillingClient, the uninitialized-property exception is thrown. Calling onBillingServiceDisconnected should log "Failed" under the activity's logTag.